Coach avatars in the contacts list are loaded through an unclear helper, `c_2`, whose chained calls `a`/`b`/`a` hide what they do. That is hard to read and maintain. The screen should use the image loader's readable API directly, keeping the same placeholder and behavior. Other screens are being brought in line the same way.

In the list adapter of `CoachsActivity`, the row either sets `R.drawable.head1` directly or loads `item.getContactImage()` through `c_2.a(CoachsActivity.this).a(contactImage).b(R.drawable.logo_bg).a(imageView)`. Read in order, that chain is a load scoped to the activity, then the URL, then a placeholder, then the target view. The class and method names tell a reader nothing, and other screens are moving to plain Glide calls, so this one should follow. I'll import `com.bumptech.glide.Glide` and write the same chain as `Glide.with(CoachsActivity.this).load(contactImage).placeholder(R.drawable.logo_bg).into(imageView)`.

The context stays the activity rather than the app context some other screens pass, so requests stay tied to this activity's lifecycle as before. The `head1` branch and the name text are untouched. Here the chain needs no `RequestBuilder` cast. A check should confirm that rows with a URL still show `logo_bg` while loading and that the other branch still shows `head1`.